The photo section headings in the policy screens, the statement "Photos" heading and the claim "Photos and documents" heading, still pull their text and typography from the opaque S package. That package's names, like TypographyKt.a and the h field, say nothing about what they are. Other screens are moving to the androidx.compose.material3 types. This section should do the same, so its headings visibly use the theme's title style and match the rest of the app.

Right now PhotoSectionContent imports TextKt, Typography and TypographyKt from S. Each heading reads the typography through composer.k(TypographyKt.a) and takes its h field. The other screens being converted, like the signatures card, now use material3's TextKt.b with ((Typography) composer.k(TypographyKt.LocalTypography)).titleMedium. Going by that pattern, h probably corresponds to titleMedium. I'll swap the three imports for the androidx.compose.material3 ones and change both heading calls the same way. I'm not rewriting the call sites more broadly: they keep the same argument lists, defaults mask 65534 and composer parameters. Only the composition local and the style field change. That keeps the behaviour identical and the edit small.

Both branches need the change: the kind-1 branch, which uses composer2, and the statement branch. The casts to Statement and Claim on sectionState stay as they are. The Localizer strings and the CommonComposables.photoSection call also stay. I still need to check that the A and V imports still resolve, and that nothing else in the file references the old S names. A test or screenshot check should confirm that both headings render with the titleMedium style and that the photo section still receives the right uuid.